On the intent application screen, choosing a different province leaves the previously chosen city both displayed and selected, so the form can submit a city that does not belong to the new province. When the city list is resolved again, it follows the originally loaded record's province and ignores the user's new choice. A province change should clear the city and the city list should follow the chosen province.

When the list data comes back and `id!=0`, the code loops over `dataBeans` and assigns `cityBean` to the entry whose name equals `dataBean.getPname()`, the province stored on the record being edited. That works on first load. After the user picks another province, though, this lookup snaps `cityBean` back to the record's province instead of the one the user chose. I will match on `cityBean.getName()` instead, so the loop only refreshes `cityBean` to the list's own instance of the current selection. This probably relies on `cityBean` already being set by the time the loop runs, and I still need to check that it is.

The province picker's `onClick` sets `cityBean` and `shenJiV` but never touches the dependent city state. I will null out `childBean` and clear the `xueli` text there. The `xueli` field's name is unclear, but it appears to be the city display. A test should pick province A and a city, switch to province B, and assert that the city field is empty and `childBean` is null. It should also check that reloading the list keeps B selected.